The user detail screen has a set of small but visible bugs. Photo previews can crash when the photo list was never loaded. Online users show the "last active" text instead of the online dot. The male-flag fragment never reappears after being hidden. The chat-VIP popup URL is malformed. Value labels in the info rows are laid out wrongly. Paging the moments list notifies the wrong item range. Collecting a user gives the wrong tip. Several cached fields go stale after a refresh. I want these fixed so the profile page behaves consistently and stops crashing on edge cases.

The profile screen keeps several parallel pieces of state, and some of them drift apart. When case 98 delivers photos, only `photos` is updated, while the preview path builds `bannerList` from `userPhotos`. If `userPhotos` was never assigned, the `ArrayList` copy constructor throws on null. In the same way, when a goddess-level user's video list is refreshed, `mVideoList` changes but `videoUrls` keeps its old value. I'll assign `userPhotos = photos` and `videoUrls = mVideoList` at those points. I'll also guard the copy with an empty list as a fallback, so the preview survives if the photos never arrive. The alternative is to collapse the duplicated fields into one, which is cleaner. But that needs a look at every reader of `videoUrls` and `userPhotos`, so I'll keep the fix local.

The log line calls `userDetails.toString()`, which throws if the details are null. Switching to `String.valueOf` removes that risk at no cost. In the online-status block, the online branch sets `tvLastActive` visible twice. That is plainly a copy slip: the intent is to show `onlineIndicator` and hide the last-active text. The offline branch already hides the indicator, so this makes the two branches mirror each other.

The male-flag fragment is shown with `beginTransaction().show(...)`, but the transaction is never committed, so it never takes effect. I'll commit with `commitAllowingStateLoss`. This runs from UI callbacks that may fire near state saving, and losing a visibility toggle is harmless. The chat-VIP popup URL has spaces around the `=` in `?isDialog = 1`, so the parameter is probably not parsed as intended. It becomes `?isDialog=1`.

In the dynamically built info row, `valueView` is constrained `endToStart` of itself, which is meaningless. I'll unset that constraint and pin the view's end to the parent instead, keeping `startToEnd` on `titleView`. In the moments paging case 666, the adapter is told that `momentsBeans.size()` items were inserted at `startPosition`. But nulls are then stripped and duplicates removed from `feedItems`, so the real count can be smaller. That mismatch risks RecyclerView inconsistency crashes. Notifying `feedItems.size() - startPosition` matches what actually ended up in the list. This assumes `startPosition` was captured before the append and that the cleanup doesn't remove items before `startPosition`. Since the null and duplicate cleanup runs across the whole list, items before `startPosition` can also drop out, so that still needs a look. If it happens, a full `notifyDataSetChanged` would be safer. I'll also reset `blackStatusFlag` to false whenever a moments page arrives, because receiving moments implies the user isn't in the blocked state the flag guards.

For collecting a user, the non-VIP path currently calls `forwardShowToast`, which is the forwarding message. The correct feedback is the collect tip, so I'll call `showCollectTip` with the remark name. I need to confirm that helper exists with that signature.

Tests should cover these cases:
- Opening a photo preview before any photos load does not crash.
- An online user shows the indicator and hides the last-active text.
- The hidden male-flag fragment becomes visible again.
- A moments page containing duplicates or nulls leaves the adapter count consistent.
- The popup URL contains `isDialog=1` with no spaces.